When a session is encoded, the PPG slot mapping is written as green, IR, red. PPGDefaults and every other listing use green, red, IR. Position in the list is the only key, so a reader expecting the usual order assigns red and IR to each other's slots. The encoded mapping should follow green, red, IR.

SessionEncoder builds InternalPpgParams by adding the mapping ids from configuration.ppgMapping in the order green, ir, red. Its comment names the order only as first, third, second. The list carries no labels, so any consumer that reads positions as green, red, IR, the way PPGDefaults lays them out, gets red and IR crossed. I'll emit green, then red, then ir, and rewrite the comment to say the order follows PPGDefaults. The warning that position is the only key stays, because that is what makes the order matter. I could leave the encoder alone and reorder on the reading side, but then the encoded form would still break the convention used everywhere else. Sessions already encoded with the old order would probably be misread after this, so that needs a check.

SessionFileTest currently expects the mapping list 0x02, 0x12, 0x08 with a comment reading green, IR, red. The test configuration therefore has red as 0x08 and IR as 0x12. The expectation becomes 0x02, 0x08, 0x12, labelled green, red, IR. Since the red and IR ids differ, the test pins the exact order. The current list check and the unrelated field checks stay as they are.